The entry-deletion path on the home screen carries clutter that makes it harder to follow. The confirm and delete methods take an index of the entry within its day that they never use, so every caller has to work it out and pass it anyway. When the last entry of a day is deleted, removing the emptied day from the dashboard's list is wrapped in a catch that only prints a stack trace, which would hide a real failure. Deletion should behave exactly as it does now, with a simpler signature and honest error handling.

Right now `confirmDeleteExpense(model, innerPosition, position)` asks the user to confirm, then hands all three arguments to `deleteExpense`. As far as I can tell, `innerPosition` is never read in that body. On success the callback either calls `notifyItemChanged(position)` when the day still has entries, or removes `masterModel` from `dashboard.expenseList` and calls `updateListView()`. Only `position` and the model matter. In `MasterExpenseAdapter` the header computes `pos` just to pass it along, so I'll drop that parameter from both methods and from that call site.

The try/catch around `expenseList.remove(masterModel)` catches any Exception and only prints it. Removing an object from a list normally just returns false when the item isn't there, so the catch probably never fires. If something unexpected does go wrong, I'd rather it surface than be logged quietly while the list redraws with stale data. I'm not adding my own check because the code gives no sign that removal can legitimately fail. I'll also rewrite the javadoc so it no longer mentions innerPosition. The adapter's comment about passing both positions goes stale and needs a look. I'm doing matching redundant-guard cleanups in `ImageResizeTask` and `ColorPickerDialog` at the same time.

A test should cover both branches. Deleting one of several entries in a day keeps the day and refreshes only that row. Deleting the only entry removes the day from `expenseList`, redraws the list, and still shows the delete confirmation toast. Going offline should still show only the connection alert.